Several screens build their Intents from hand-typed action, category and extra strings, such as "android.intent.action.MAIN", instead of the framework's named constants. A typo would fail silently at runtime. Replace these literals everywhere with the platform constants, keeping behaviour identical.

In QRInput, three places build an Intent with the literal "android.intent.action.MAIN". Two are in the branches that depend on whether mMedicalData is null, and one is in the earlier block that picks the InputList class name through AppState.isRestrictedBuild(). Intent.ACTION_MAIN holds exactly that string, so the resolved action does not change. The setClassName targets and the restricted-build branching also stay as they are. I'm only touching the action argument, so the flags and class-name strings keep the values they already have.

The same cleanup covers the other screens. The MAIN launches move to Intent.ACTION_MAIN. The camera intents move to MediaStore.ACTION_IMAGE_CAPTURE with Intent.CATEGORY_DEFAULT, and the gallery intent moves to Intent.ACTION_PICK. The notification-settings intents move to Settings.ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE, and I should check that this constant is available at the project's minSdk. A test only needs to confirm that each built intent still carries the same action string and component as before.